The web view center activity uses the constants TAG1 and TAG2 for the "register" and "forgetPassword" page markers. Those names do not say what the values mean, so the check that skips reloading is hard to read. The constants should be renamed to match what they identify, with no change in behavior.

In webViewCenterActivity, onResume calls initBundle. If urlLoad is not empty, it reloads url only when urlLoad contains neither "register" nor "forgetPassword". Those two markers sit in private static final fields named TAG1 and TAG2. In Android code a TAG usually means a log tag, so a reader could easily think these are for logging and not page identifiers. I will rename them to REGISTER_PAGE and FORGET_PASSWORD_PAGE. The string values and the condition stay the same.

The fields are private, so the only uses to update are the declarations and the contains check in onResume. I will do a quick search to make sure no other reference in the class is left out. This fits the wider naming cleanup in other files, such as the listener and URL variable renames. There is no behavior to test beyond the class still compiling. If there is a test, it should confirm that a register or forgetPassword urlLoad still skips the reload on resume.